Two problems in the formal course screen. First, when a user closes the learning reminder banner on a paused course, it keeps showing the paused reminder. The dismissal should win over the paused state, just as it already does for the will-due reminder. Second, the fragment's observers on the learn view model are tied to the host activity rather than to the fragment's view. When the fragment's view is destroyed and recreated while the activity stays alive, callbacks can pile up or reach a view that no longer exists. Observation should follow the fragment view's lifetime.

In the method that picks the remind type, the order of checks is fixed. A countDown of null or <= 0 gives OVERDUE. Otherwise, a non-null freezingOperationDate with a null freezingDate gives FREEZE. After that, paused == true returns PAUSED straight away, before the PreferenceHelper flag keyed by closeRemindKey + getDefaultRemindType(validOrder) + classId is ever read. So a user who closes the banner on a paused course never gets USERCLOSE.

I'll move the paused check inside the else branch so it runs after the user-close check and before the 45-day WILLDUE check. I'm keeping OVERDUE and FREEZE ahead of the dismissal, since the dismissal is only meant to hide the softer reminders. One thing to check: the preference key is built from getDefaultRemindType(validOrder), not from the computed type. I need to confirm that closing the banner while it shows PAUSED writes that same key. If it doesn't, the dismissal still won't match. I'll also update the KDoc so the precedence it describes is the new order.

In initListener, three observers on learnViewModel use requireActivity() as their owner: refreshFinished, coursePackage and unRegistedCourses. Each time the view is recreated, another observer gets added that lives as long as the activity, and onPackageLoaded and the others can run against a stale view. The packageViewModel observers already use viewLifecycleOwner, so I'll switch these three to match. The other option is to remove the observers by hand in onDestroyView, but that is more code for the same result.

Tests should pin down a few cases: paused and dismissed gives USERCLOSE; paused and not dismissed gives PAUSED; a freeze still beats a dismissal; overdue still comes first. They should also check that recreating the view leaves exactly one active observer on each learnViewModel LiveData.